Frame's per-text integer array is named `choices`, but it holds speaker cells: one per line, then one per alternate line. The test, the header-parsing code and its comments all describe choices, which misleads readers. The field should carry a name that says it holds speakers.

Frame's doc comment already says the array holds speaker cells, `textCount * 2` long, with the first count entries for lines and the next count for altLines. Yet the field is `choices`. The canvas parser also calls these letters "choice letters" and uses `ATTR_CHOICES_OFFSET` (10). The actual branching lives in `jumps`, so "choices" suggests the wrong meaning. I'm renaming the field to `speakers`. I'm updating the constant and the parser comments to match rather than adding an alias, because a plain rename keeps one name in use.

This is part of a wider naming cleanup that touches `startTaskOne` and the loading-screen image fields, so the loading test's `Game.get` key probably needs a look too. The rules test only needs its assertions to follow the rename. Dialog frame 1 keeps {0, 0, 1, -1}, and the arcade frame keeps count 4 with a speaker array of length 8. That pins the twice-count layout without changing any values.